The class `k_2` in `com.applovin.impl.mediation` has a name that says nothing about its purpose. It is a runnable that gets posted to handlers and dispatchers from several places. It should carry a descriptive name so call sites read clearly and the class is easier to find and maintain.

In `O7RtbAdapter`, when there is no `winningResult` yet, the adapter hands `new k_2(this, activity, 16)` to `dispatcher.execute`. `MediaPlayerController` posts a `k_2` with an int of 14, and `WebViewConfigurator` posts one with 11. The trailing int probably picks which action the shared runnable performs. The name `k_2` is unclear, so a reader cannot tell from any call site what gets queued. I'm renaming the class to `PostedTask`. The name fits how it is used: it is always handed to `post` or `execute`. I'm keeping its package, constructor shape and the selector ints as they are. Splitting it into one class per action would be tidier, but that touches behaviour, and this is only a rename.

Every reference has to move together. That means the imports and the fully qualified use in `MediaPlayerController`, plus any other callers. I'll search the project for any leftover `k_2` references in this package. Nothing changes at runtime, so the check that matters is that the project compiles. After that, existing tests around the NO_FILL path in the adapter should still pass unchanged.